When the semen detection registration screen (精液检测-登记) is recreated, for example after a rotation or after the process is restored, the activity loses its link to the fragment it shows, and it also loses the farm code and the record bean passed to it in the intent. Anything that reads them afterwards gets null or an empty value. After recreation, the screen should behave exactly as it did on first launch.

Right now onCreate builds a new SemenAddFragment and reads "cfarm" and "bean" from the intent only when savedInstanceState is null. That guard is correct for the fragment. The fragment manager restores the fragment on its own, and adding another one would put a second copy in the container. The trouble is that the intent reads sit inside the same guard. So after recreation, fragment stays null, cfarm stays "", and bean stays null. The comment in that block even says so.

I'll keep the guard so the fragment is still only added once. In the else branch I'll get the restored instance back with findFragmentById(R.id.container). The intent reads move outside the guard. getIntent() still returns the original intent after recreation, so reading the extras on every creation is harmless and gives the same values. I'll also update the comment.

Callers of the static instance or of the fragment field probably assume these values are set, so I should check them. A test should recreate the activity and then confirm three things: exactly one fragment sits in the container, the fragment field is that fragment, and cfarm and bean match the extras that were passed in.